Loading dialogs and failed page loads misbehave across several screens. A "load more" request that fails should leave the list unchanged and let the next tap fetch the same page again. A district pick made while offline on the group-buy list must not leave a spinner stuck on screen. Closing a screen mid-request must not leave its dialog behind. The detail screen's shop button must do nothing before the detail data has arrived. Tests should pin all of this down.

The group-buy list test currently taps the "more" footer once and expects forty rows. It never checks what happens when that request fails. I want it to go through the shared helper in BargainTest, failedPageThenMore. That helper turns failure on, taps the footer, waits for the footer to be visible again, turns failure off, and checks that the row count has not changed. It then taps again and expects more rows. This way the retry path gets exercised on the group-buy, bargain and special-buy lists alike.

The district/category test gets a new offline step. I tap the district selector, go offline, and feed back a result with id "0". Then I assert that no ProgressDialog is left showing. A small static helper, loading(), scans ShadowDialog's shown dialogs for one. I make it static so other tests can reuse it. offline() is also called from the detail test, so it probably needs to be reachable from there; I should check that.

On the app side, several things need fixing:
- DoingActivity's WebViewClient should reuse a dialog that is still showing instead of stacking a fresh one for every link.
- Activities that hold progressb should dismiss it in onDestroy.
- Buy_Detailed's shop button should be guarded on tvgpdetail not being null. Before that, a tap would dereference the detail object before the answer arrives.
- The list activity's failure path probably needs to dismiss its dialog too. That still needs a look.